The video API now returns extra fields on each video item: a source, a row number, a source category and an adult-content flag. The VideoData model ignores them, so the app cannot read them. It also forces callers to pass targets and the transient view and error fields even when they have nothing to pass. VideoData should expose the new fields and make those arguments optional.

Today VideoData is a Parcelable data class. Its targets, error, publisherAdView and wordView parameters are nullable but have no default values, so every constructor call has to spell them out. The last parameter is member_exclusive. I want to add source and source_category as nullable strings, and row and adult_content as nullable ints. All four get a null default, so items that lack them still build. At the same time I give targets and the three @Transient fields a null default. category, share_title and member_exclusive keep no defaults.

The new parameters go after member_exclusive, so existing positional calls probably still compile. Named calls need a quick check. The Parcelable side also needs a look: if it is generated, the new fields will be parcelled automatically. A test should parse a JSON item with and without the new keys and check that the fields come out populated or null. It should also round-trip a VideoData through a Parcel and keep the values.